Theme attribute IDs are looked up through an indirection holder, `app.res.AttrIds`, instead of the app's generated resource class. Switch the highlighter, and the other classes that use it, to the real generated attribute IDs. That keeps theme lookups tied to the actual declared attributes and lets the indirection be dropped.

Right now SpanHighlighter resolves `primaryColor` and `secondaryColor` from the context's theme. It passes constants from `AttrIds` to `theme.resolveAttribute` and stores `outValue.data` in its fields. The color handling itself is fine. The issue is only where the integer IDs come from: a separate holder class rather than `com.torvoria.calculatorapp.R`. If those values ever drift from the generated ones, the lookup resolves the wrong attribute or nothing at all.

I'll import `com.torvoria.calculatorapp.R` and use `R.attr.primaryColor` and `R.attr.secondaryColor`, leaving the resolve-and-read logic alone. CustomKeyboardView moves the same way, with every `readThemeAttribute` call and comparison going to `R.attr`. Its drawable loading moves to `AppCompatResources`, and any remaining users of `AttrIds`, `DrawableIds` or `DrawableLoader` elsewhere still need a look. Both attributes must be declared in the app's attrs and set in each theme. A test should inflate the highlighter under a themed context and check that both colors match the theme's values.